The market price list screen still declares and builds its quote objects with QuoteData. The data layer now delivers quotes through app.market.data.StockData: the list returned by getQuoteList, the map and code lookups, and the dialogs that receive stocks. The other stock list fragments are moving to that one type, and this screen needs to follow so it compiles and stays consistent with them. Header binding, the quote cache, the tag and notice columns, the F10 and stock-list dialogs, and the row-click stock list should all behave exactly as they do now.

Today this fragment imports app.market.data.QuoteData and uses it throughout. It is the element type of quoteCache, the type read from dataSet.getQuoteList() in both the header request and the column-quote request, and the parameter of bindHeader and showF10Dialog. The tag column builds a List<QuoteData> from stockData.tagList nodes and stores it as a view tag. The notice column tags its view with a QuoteData built from market and code. onClick casts those tags back. The row-click path fills an ArrayList<QuoteData> from the visible rows. Every one of these sites has to move to the unified quote type.

The need comes from the data layer standardising on app.market.data.StockData as its quote type. The sibling list fragments are switching their quote maps, loops and row-click lists from QuoteData to StockData at the same time, so getQuoteList probably returns List<app.market.data.StockData> now. That is also probably what ThemeRankDialog.setStock and StockListDialog.setItems expect. I should confirm those two signatures before relying on them, because this file passes the tag list and the F10 target straight into them.

This file has a complication the siblings do not. The bare name StockData here already means a different type: the one with tagList, StockData.Node and the stockInfoCache entries, which also backs the adapter rows. Importing app.market.data.StockData would clash with it, and renaming the existing one is far beyond this job. So I spell out app.market.data.StockData in full at each quote site and simply drop the QuoteData import. It reads verbosely, but it makes clear which of the two types each variable holds. That matters in bindDataColumns, where a stockData of the local type and a quoteData of the data-layer type sit side by side, both looked up with the same UPMarketDataCache.quoteKey(market, code).

Behaviour must stay the same, so the edge cases are the existing ones. quoteCache is still cleared only when a reply succeeds, so a failed reply keeps the previous quotes. Null entries in the reply list are still skipped before being keyed. In the row-click path, null placeholder rows are still skipped. bindHeader still returns early on null and shows "--" for an empty name. The unchecked cast of the tag in the R.id.L8 branch stays unchecked. It is only sound because the tag column stores a list of the same type, so both ends must change together, and likewise the R.id.xn tag and its cast. The copy loop from tag nodes into new quote objects still sets market, code and name. This relies on app.market.data.StockData having a no-argument constructor, a (market, code) constructor, and public market, code and name fields. The sibling files already use the two-argument constructor, and the no-argument one still needs a check.

Beyond this file, I still need to look for any remaining reference to QuoteData from either package. One sibling imports marketdata.QuoteData rather than the app.market.data one. Before QuoteData can probably be retired, every user, including the dialogs and MarketIntents helpers, has to accept the new type.

Compilation is most of the check. Beyond that, a test should pin down a few things. A successful column reply populates quoteCache keyed by quoteKey, and a failed one leaves it untouched. Clicking a tag cell hands StockListDialog a list whose market, code and name match the tag nodes. Clicking the notice cell opens ThemeRankDialog with the row's market and code. The row-click list excludes null rows.